The Robolectric tests repeat the same cast-find-getText boilerplate to read a TextView's text. ListRowsTest even keeps its own private copy of the helper. Test code should read view text through one shared step, so assertions stay short and consistent across all test classes.

ListRowsTest defines a private static text(View row, int id) that casts findViewById to a TextView and returns its text as a string. Other tests write the same expression inline, for example in BusTicketInfoWrapperUtilsTest, SearchStationMapActivityTest and CouponSelectWrapperUtilTest. The rent-car and custom-line tests already statically import a text helper from Steps. So the shared helper exists, and the local copy in ListRowsTest only duplicates it.

I'll drop the private method, statically import Steps.text, and remove the now-unused TextView import. Calls like text(row, id) keep their shape. Callers pass a row View, an Activity or a Dialog's child, so the Steps helper probably needs to accept a View as well as an Activity. I still need to check its overloads before relying on that. The test assertions themselves don't change, so the existing expected strings keep pinning the behaviour.